Collecting an exam from its detail page doesn't put it where users look for it. The exam should appear, under its own title, as a row in the old collection list after a successful 收藏, and a test should confirm that.

Right now ExamDetailActivity's addCollection and checkCollected both call ApiClient with the type "activity". So the exam is probably stored or matched as an activity, and CollectionActivity, which presumably lists items by type, doesn't show it as an exam. The fix is to pass "exam" in both calls. Changing only one would leave the collected state and the stored record out of step, so the star would probably disagree with what was saved. I'd rather make the change here than teach the collection screen to treat activity entries as exams. That would blur the two kinds for every other plugin. I also need to check that the local test server accepts the "exam" type and returns the title.

In ExamTabFragmentTest, after the score text loads, I click R.id.collect and wait for the "收藏成功" toast. Then I build a CollectionActivity and wait for the exact text "行测模拟卷（一）". That proves the saved record ends up as a titled exam row, not just that the request succeeded.